Across the sketch, category, preview, trace and camera screens, intent extra keys, ad unit names and ad placement names are typed out as raw string literals. Examples are "key_json_sketch", "key_is_sketch", "key_image_path", "full_inter", "native_banner", and placement names like "sketch", "preview" and "trace". The same key is written separately by whoever sends an intent and whoever reads it. A typo on either side fails silently: the extra is missing, or the ad never shows. I want each of these names defined once and referenced from every screen, so that senders and receivers cannot drift apart. Runtime behaviour must not change.

In SketchActivity today, the extras are read with literal keys. `setupViews` reads "key_json_sketch" and "key_is_sketch", and the companion `start` writes the same two strings by hand. A sketch click calls `AdManager.showFull` with "full_inter". `preLoadAds` loads an interstitial under that same literal. The banner is gated on `isAdsEnable(this, "sketch")` and requested with "native_banner". CategoryActivity, PreviewActivity, TraceActivity and CameraActivity repeat the same pattern with their own copies of these strings. TraceActivity also passes a bare 456 to `showInstructionDialog`.

The need is consistency rather than a visible bug. These strings form an implicit contract between screens, and between the ad code and its configuration. Nothing checks that the writer of "key_json_sketch" in one `start` function matches the reader in another activity. Likewise, nothing checks that the interstitial `preLoadAds` warms up has the same name as the one `showFull` later asks for. Renaming one occurrence and missing another gives no compile error.

I'll move the intent keys to top-level constants in the utils package: `KEY_JSON_SKETCH`, `KEY_IS_SKETCH` and `KEY_IMAGE_PATH`. The instruction modes become named constants too, such as `INSTRUCTION_MODE_TRACE`. Ad unit names become `AdManager.FULL_INTER` and `AdManager.NATIVE_BANNER`. Placement names go in an `AdUnits` holder with `SKETCH`, `PREVIEW` and `TRACE`. Keeping unit names on `AdManager` puts them next to the calls that consume them. Placements live separately because they key the enable check, not the ad load.

One alternative is per-activity companion constants. That would still split the shared keys: TraceActivity and SketchActivity both use the sketch JSON key, and CategoryActivity also writes `KEY_IS_SKETCH`. An enum was another option, but the APIs take plain strings, so `const val` strings fit without touching `isAdsEnable` or `MiniAdvertisement`. In CameraActivity, `MODE_UNFRAME` becomes internal instead of private so code elsewhere in the module can reference it. Which other caller needs it still needs a look.

Edge cases depend entirely on the constant values. Each must equal the literal it replaces exactly: "key_json_sketch", "key_is_sketch", "key_image_path", "full_inter", "native_banner", "sketch", "preview", "trace". Stored remote-config entries and in-flight intents depend on them. Current semantics stay as they are. `getBoolean(KEY_IS_SKETCH) ?: true` still gives false when extras exist without the key, and a blank JSON payload still finishes the screen early. Some comments mention "full_inter" by name, and they remain accurate because the value is unchanged. Every import has to resolve, including `AdUnits` in files that only use it for the enable check. CategoryActivity and PreviewActivity should be checked for any literals I miss.

A test should pin each constant to its literal value. That catches an accidental rename, which would otherwise silently break existing config. A second test should round-trip `SketchActivity.start`: build the intent and confirm the extras read back under the same keys. The same applies to `TraceActivity.start`.